When the evaluation list in the game evaluation screen is refreshed, the old comment rows stay on screen until the page-1 reload comes back. If the reload fails or takes a while, users see stale comments. The list should empty right away when a refresh begins.

On refresh, the fragment clears `comments` and then calls `viewModel.loadComments(openId, 1)`, but it tells the adapter nothing. The RecyclerView keeps drawing the old rows while holding a backing list that is now empty. That mismatch lasts until `handlePageData` runs. If the reload returns rows, the start-at-index-0 full-refresh path redraws. If it returns nothing, the `pendingEmptyRefresh` branch calls `notifyDataSetChanged`. If the load errors out, probably nothing redraws, so stale rows stay and the list can be inconsistent on scroll.

I'll notify the adapter right after `comments.clear()`, so the screen matches the data before the request goes out. I'll guard it with `::mAdapter.isInitialized`, because this path may run before the adapter is set up. The empty-result branch in `handlePageData` still matters for showing the empty view, but its comment should no longer claim it removes stale rows. A test should pin down that rows vanish at once on refresh, including when the load fails.